On the backpack/upgrade page of the in-game menu, the BACK key and the action that places a walkable structure do not close the menu the way the other pages do. Both should close the whole menu. After a placement, the menu should also reopen on its first tab with fresh page data.

Today the BACK branch calls getHandler().setActive(false). The index‑3 branch hides the screen, then calls setActive(false) and open() on the handler before casting the cell owner to Structure and calling registerSelf(). That sequence does not fit the MenuScreen the pages now report to. MenuScreen is closed with setVisible(false), and isActive() reports that flag. AttributeScreen already closes the menu on BACK this way. So the BACK branch should call setVisible(false) on the handler, keeping resetCursor() before it.

For placement I want the menu closed, not reopened, while the structure registers itself. That means setVisible(false) followed by refresh(). I avoid layout(), the nearest match to the old open(), because it sets visible back to true. refresh() sets current to 0 and calls setActive(false) on every page, this one included. That is harmless because menuOpen and the screen's own visibility are already cleared. The comment needs rewording to match.

A test should pin down that after BACK the handler's isActive() is false. After placement it should be false, current should be 0, and registerSelf still runs.